If MsSDK.init is first called with a non-Activity context such as the application context, the SDK marks itself initialized but never runs its setup. Every later call with a real Activity is then ignored. Init should wait for an Activity, so the SDK starts and lifecycle events reach registered callbacks.

Right now init sets `initialized = true` right after the early-return check and before the `context instanceof Activity` branch. A first call with an application context therefore skips rememberActivity, the appContext assignment and the rest of the Activity-only setup. Every later call returns at `if (initialized) return;`. In LifecycleDispatcher this leaves `initialized` true with `callbacks` still null, so no lifecycle event is forwarded. The fix is to set the flag inside the Activity branch. A non-Activity call still updates logTag, the listener and LogHelper's tag, and leaves the door open. I could have kept the early flag and retried inside the branch, but that breaks the flag's single meaning.

The old comments in MsSDK and LifecycleDispatcher describe the old behaviour and need rewording. MsSDKTest should first call init with the application context and expect no callbacks. Then it calls init with the Activity and expects "init failed: no network", with isSdkInited false. Last, it drives onCreate through onDestroy and checks that each event reaches a registered lifecycle callback in order.